The FeedbackDetailInfo JSON adapter imports its Moshi types from unclear short packages (jl, kl) and builds its key options through an odd lg_2 type from an unrelated map-SDK package. It should use the real Moshi API so it compiles cleanly against the actual library and is easier to maintain.

Right now FeedbackDetailInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named jl and kl. Its options field is typed as lg_2 from com.amap.api.col._3sl and built with lg_2.K(...). That field is the key table fromJson switches on, and its comment warns that the key order is tied to the when branches, the mask bits, the completeness constant and the constructor signature. I want the standard types instead: com.squareup.moshi for the main classes, com.squareup.moshi.internal.Util, and a JsonReader.Options built with Options.of. I keep the key order exactly as it is, so none of the index-dependent logic has to move.

The sibling adapters (GuardianFamilyResponse, CloudParams, QuizBankCards, TempAllowanceRequest) are being moved the same way. So I follow their pattern rather than adding a local alias or wrapper. Further down, this file probably still calls short methods on reader, writer and Util, such as b, l, M, m and e. Those need renaming to beginObject, hasNext, selectName, unexpectedNull and the like, the way QuizBankCards does it. A round-trip test should check that every field lands in the right property and that a missing or null required key still throws.